RemoveFilterFromFileRef and FilterFromFileRef each carry their own private copy of the same value-versus-key ordering rule: a value whose column is typed as a number compares as a number, so 9 sorts below 10, and any other value compares as text, where "9" sorts above "10". Two copies can drift apart, and the two filters would then disagree on what "greater" or "less" means for the same data. The remove filter should order its values by exactly the same rule as the plain filter, with one definition that both rely on.

Today RemoveFilterFromFileRef has a private static compare(Object typed, String value, String key). When typed is a Number, it compares its double value against Double.parseDouble(key). Otherwise it falls back to value.compareTo(key). The four all-keys helpers call it while iterating the key set, and each returns false on the first key that breaks its condition. greaterThanAll rejects a result of <= 0, the next helper rejects < 0, the one after rejects >= 0, and the last rejects > 0. FilterFromFileRef has a private compare with the same name, signature and body. Nothing but discipline keeps the two identical.

I plan to keep the body in FilterFromFileRef only, relax its modifier from private to package-private, and have the four helpers in RemoveFilterFromFileRef call FilterFromFileRef.compare. Then I delete the local copy. Both classes extend BaseOperation247, so the base class might seem a natural home. But that class probably serves other operations that have no use for this rule, so moving the method there would widen its reach for no gain. Package-private access is enough, since the two filters are probably in the same package; I should confirm that before relying on it. I also update both comments: the remove filter's comment near the GREATER branch should point at FilterFromFileRef.compare, and that method's comment should say the remove filter depends on it.

Behaviour should not change, and that means the edge cases stay as they are. A numeric typed value with a non-numeric key still makes Double.parseDouble throw. Null values never reach compare, because the earlier null branch leaves the result false. A test should pin the ordering through the remove filter. With a numeric column, 9 should not be greater than a key of 10, while text "9" against "10" should be. The test should also keep the {"b","d"} example, where "c" fails greaterThanAll and "e" passes.